The flex editor classes for base data and assistant data are hard to read because many local names say nothing about what they hold: a flex property called `prop1`, flex controls called `be`, a value condition called `fbdvc`, a cache region name held in a variable called `type`, and a row index lambda parameter called `integer`. In the assistant editor, the shared cache suffix is also a mutable static field with an irregular name. The goal is for these names to describe their contents, with no change in behaviour, so that the cache-flag and row-handling logic is easier to follow and safer to edit.

Several methods in BasedataFlexEdit follow the same pattern. They strip the first two characters of the key, split on "__", and use `keys[0]` to find the owning flex control or property. The names chosen for those lookups are `prop1` for the FlexProp, `be` for both the FlexEdit in the F7 path and the IFlexEdit in getFlexModel, and `fbdvc` for the deserialized FlexBDValueCondition. None of these tell a reader what they hold, and `be` is used for two different interface types. I plan to rename them to `flexProp`, `flexEdit` and `valueCondition`, which follow their types.

The cache code is the part where naming matters most. click writes a flag into the distributed sessionless cache, and closedCallBack removes it. The comments already say the region and field names must match, or the flag never gets cleared. Yet the region string is stored in a variable called `type`. That name hides the fact that it is the cache region, which is the very thing that has to match. I'll call it `region` in both methods. The format string stays `"%s_%s_isFlexEdit"` with accountId and pageId, so the region value does not change. The put still uses `keys[0] + "_isFlexEdit"` as the field, and closedCallBack still removes the whole region before it looks at the return data.

The BiConsumer lambdas passed to splitDelegate name their Integer argument `integer`. In lookUpListInvoke that value goes into `data` under "r" before setLookUpListValue is called on the entry control, so it is clearly a row index, and `row` says that. In the two release-only lambdas in closedCallBack the argument is not used, but I'll rename it there too so every splitDelegate callback reads the same. One thing to check: `row` must not shadow another local in those scopes. closedCallBack already has a variable called `rows` for the selected collection, and that is a different name, so there is no clash.

AssistantFlexEdit has the same problems, and I'll fix them the same way. It also has its own suffix field, `Key_Suffix`, which is declared static but not final and has a mixed-case name. Anything in the class could reassign it. If that happened, click and closedCallBack would build different region names and the flag would stay in the cache. Making it `private static final String KEY_SUFFIX` keeps the value "_isFlexEdit" and stops reassignment. I considered pulling a shared constant into BasedataFlexEdit as well. I'm keeping its inline literal for now, because it produces the same string, and this work should stay strictly about renaming.

Every change here is confined to method scope, except the private static field, which is private. So no caller outside these classes should need an update. I still want to search the project for any reflective or string-based access to `Key_Suffix`, to be sure nothing depends on that name.

Since behaviour must not change, a test should check what the names are meant to protect. For both editors, click and closedCallBack should produce the same region string for the same account and page. After closedCallBack runs, the flag field written by click should be gone, whether the return data is a ListSelectedRowCollection or not. In lookUpListInvoke, the value placed under "r" should still equal the row that splitDelegate reports. The F7 path should still return null when a listener cancels BeforeF7SelectEvent. A clean compile, with no shadowing warnings, covers the rest.